The view helpers in b_2 have single-letter names, E, D and t. At each call site a reader has to look them up to see what they do, which makes click handling in fragments and list items hard to follow. They should be renamed to say what they do: debounced click, debounced click with defaults, and hiding a view. Behaviour must stay exactly the same.

In LanguageFragment, the save button is wired through b_2.E(it.tvSave, LanguageFragmentAction(this, 0)), and the back frame is wired through b_2.D(it.flBack, 0, { … onBackPressed() }, 3). Other call sites make the roles clear. E takes a view and a click action. D takes a view, an int, an action and a trailing int. That trailing int looks like a default-arguments mask, since calls pass 0 with 3 or 16 with 1. t is called on views that should be hidden. I'm renaming these to setDebouncedClick, setDebouncedClickDefault and gone. I'm keeping the argument lists exactly as they are. Wrapping the helpers in new extension functions would only add a second set of names, so a rename is the cleaner choice.

Because this is a rename, every caller has to move together. That includes LanguageFragment, SearchFragment, HomeFragment, CategoryFragment, ImagePickerFragment, the Epoxy items and StarAdapter. Some of these call the helper through its fully qualified name, and those need the change too. The declarations in b_2 are probably where the new names get defined, and that still needs a look. No test is needed beyond the build compiling and a quick check that the save and back taps on the language screen still fire once per tap.